In the PDF export flow of ChooseAlbumActivity, some locals are used only once: the Random held just to build the file name, and the progress value computed in onStart. They make the method longer than it needs to be. The code should read more directly, with the export name and progress behaviour unchanged.

Right now the export method creates a Random into a local named random, only to call nextInt(1000) once when building pdfName from the yyyyMMddHHmm timestamp, an underscore and that number. In the IPdfCreateListener's onStart, it stores new Random().nextInt(51) in cur and then passes cur to sbProgress.setProgress. Neither local is read again. I want to inline both: build the name suffix with new Random().nextInt(1000), and pass new Random().nextInt(51) straight to setProgress. Keeping one shared Random would also work, but onStart already makes its own instance, and the two uses are unrelated, so inlining is the simplest choice. The existing comments about the name format and the 0 to 50 jump still describe the code accurately.

The outcome should be unchanged. The name suffix stays in 0 to 999 and the first progress jump stays in 0 to 50. Each result is still computed at the moment it was before, so the order of effects stays the same. Nothing outside this method depends on these locals. Since the output is random, a test can only check that the name matches the timestamp-underscore-number shape with a value below 1000, and that the progress after onStart is at most 50.